The invite-flow test launches MainActivity with a "jg_push" extra that is a bare deep link string. Real push notifications probably carry a JSON payload holding the link under a "url" field. The test should send that JSON form, so it covers the routing path production actually uses.

In AccountJobsTest, after the bind call to prn/home/v1/user/bind_parent_user, the test starts MainActivity with an Intent whose "jg_push" extra is the plain string "ojb://user_invite". It then follows the launch with Phone.follow and expects to land on ReceiveCashActivity showing "好友小林". The push payload delivered to MainActivity is probably a JSON object with the target under "url", not a bare URI. If so, a test that sends the raw string either exercises a path that never runs in practice or fails once MainActivity parses the extra as JSON.

I'll change only the extra, to the JSON literal {"url":"ojb://user_invite"}, and keep the assertions as they are. The test should still show that the JSON payload routes to ReceiveCashActivity and that the inviter text comes through. I still need to look at how MainActivity reads "jg_push" to confirm it expects this shape. Whether the bare-string form should keep working is a separate decision.